The method in SceneLoader2 that starts a new set of music tracks is named as if it rebuilt the scene. People reading the music-fade and chat-message code are misled by this. The method needs a name that matches what it does, with every caller and comment updated to that name.

SceneLoader2.rebuildScene is documented as playing a new set of music tracks (EventRecord). All it does is forward to processEffects. Its callers confirm this: AudioLoop.playSong queues a looped song, Config3 queues a jingle, and EdgeBox.sendChatMessage fades out the music and then hands off a list with one ApproachDestination Event. So the name "rebuildScene" is the only thing that is wrong. It suggests scene or map work and sends readers down the wrong path. I am renaming it to playTracks and keeping the signature unchanged, including the unclear trailing short argument, because only the name causes confusion.

This is a rename only, so behaviour does not change. Each call site keeps its arguments: EdgeBox passes fade-in duration 100, false, and -990, and Config3 passes clearAll true. Besides the call sites, the javadoc of sendChatMessage and AudioLoop's class and playSong comments mention the old name, so I update those too. I will also search the project for any other references before I finish. No new test is needed beyond checking that the build compiles and that existing music playback still behaves the same.